DefineBoolRewriter no longer fits the rest of the encode package. The surrounding code now uses the standard Scala types: `sorts.SortedTermPattern.unapply` returns a `scala.Option` of a `Tuple2`, the translator keeps an `ArrayBuffer`, and the term classes have new names. This rewriter still expects the old opaque option, pair, map and term types, so it cannot be built or called with the builders the caller now holds. It should work with the current types and keep its behaviour exactly. That covers which side gets defined, how applications and atoms are routed, the printed definitions, and failing on any other formula.

Today `translate` goes through the four equation cases in a fixed order. First, if the left side of an `EquationPattern` match is a sorted constant, it prints a constant definition with the right side as the value. Next comes the mirror case, with the constant on the right. Then an application on either side whose function does not match `TheoryFunctionPattern` is appended to `termBuilder` under its function, as the pair of its arguments and the other side. After that, a nullary atom or a negated nullary atom prints a `define-fun` with Bool `true` or `false`. Any other atom, plain or negated, is appended to `boolBuilder` with its truth value, and everything else throws `z.Y`. All of this uses opaque types: `z.aa` with `a()`/`c()` for the option, `z.bc` with `a()`/`b()` for the pair, `E.bB.b` for get-or-create, `E.f_2.m` for append, and `ConstantTerm` and `FunctionApplication` for the terms.

The trouble is that the code around this rewriter has moved on. `SortedTermPattern.unapply` now returns `None$` or a `Some` of a `Tuple2`, and the translator works with `ArrayBuffer`, `Option` and `Tuple2`. The casts to `z.bc` would fail on those values, and the constructor taking `E.bB` would not accept the `scala.collection.mutable.Map` the caller now passes. The term classes are now `SymbolTerm` (still with `constant()`) and `ApplyTerm` (with `getOperator()` and `getArgs()`).

I mean to translate the code one-to-one rather than restructure it. `!opt.a()` becomes `!opt.isEmpty()` and `c()` becomes `get()`. The pair accessors `a()` and `b()` become `_1()` and `_2()`. `b(key, supplier)` becomes `getOrElseUpdate`, the append `m` becomes `$plus$eq` on the `ArrayBuffer`, and `z.Y` becomes `MatchError`. A rewrite into a single match would be tidier. It would also make it harder to check that the case order stays the same, and the order matters: the left side must still win when both sides are constants.

The theory-function guard needs the same care. Each `unapply(...).a()` must become `.isEmpty()`, so the condition keeps exactly its present meaning. I should still take a look at whether that condition agrees with the comment about theory applications, but I am not changing its sense here. For the nullary-atom check, `A.bO.MODULE$.b` is typed as `Some`, and `g(0) == 0` becomes `lengthCompare(0) == 0` on `SeqLike`. That is probably the check for an empty argument list, and the null guard stays. The printing through `z.an`, `E.cN` and `SmtPrinter.quoteIdentifier`, the return of `O.o_2.a`, and the `O.p_2.a(true/false)` values all stay as they are.

Other code has to match. The fields and the constructor change to `Map`, so whoever builds this rewriter must pass mutable maps whose values are `ArrayBuffer`s. The `EmptyEnvSupplier` classes A to D must also produce `ArrayBuffer`s, or the cast after `getOrElseUpdate` fails at runtime. `EquationPattern.unapply` must return a `scala.Option` of a `Tuple2` as well. I still need to check both of those.

A test should pin down each of the following:
- When both sides are constants, the left one is defined, with the sort from `SortedTermPattern` and the right side as the value.
- The mirror case, with only the right side a constant.
- An application on either side lands in `termBuilder` under its operator as `(args, otherSide)`, and repeated entries for the same operator share one buffer.
- A nullary atom prints `(define-fun name () Bool true)` and its negation prints `false`.
- An atom with arguments is appended to `boolBuilder` with true, or with false when negated.
- Any other formula throws `scala.MatchError` carrying the node.